When a text editor for a file inside a solution folder is activated, the part listener attaches a file-change monitor. It does this on every activation, not only the first. Switching back and forth between editors therefore keeps registering more monitors for the same editor. Each editor should be set up only once, on its first activation. Closed editors should not be kept alive by this tracking.

Today, when an AbstractTextEditor becomes active and its input is a FileEditorInput, the listener resolves the solution-settings monitor folder through getSolutionSettingsMonitorFileSolutionFolder. If that folder is non-null, it adds a change listener for the file. The existing comment says this runs on every activation. Nothing remembers which editors were already handled, so repeated activation probably stacks duplicate listeners and repeats side effects. Moving the setup to partOpened is one option, but the activation path is where the editor and its input are already known to be ready. The simpler fix is to keep that path and guard it.

I'll keep a set of editors already handled in the listener. I'll back it with a WeakHashMap through Collections.newSetFromMap, so a closed editor can be garbage-collected without my adding partClosed cleanup. I'll put Set.add into the existing condition: its boolean result is the first-time check, so the body runs only when the editor is newly added. If the input is not a FileEditorInput, the add is skipped because of short-circuit evaluation. The comment needs updating to match. A test should activate the same editor twice and check that the monitoring is set up exactly once. A second editor on a different file should still get its own setup.